The generated Hilt base class for TrackMapActivity is written against names that do not match the Hilt runtime the app builds with. These are hiltcore.ComponentManagerProvider, hiltmanagers.*, and hiltfactory.HiltFactoryHelper, plus direct writes to a holder field. As a result the activity either fails to build or never recognises a Hilt application, so ViewModel creation extras are never wired up. It should implement Hilt's GeneratedComponentManager contract and use Hilt's activity ViewModel factory and saved-state holder API, so injection and ViewModel saved state work like the other Hilt activities.

Right now Hilt_TrackMapActivity implements ComponentManagerProvider and exposes componentManager() with that type. It builds its ViewModel factory through HiltFactoryHelper.wrapFactory, and gets its holder from lazyComponentManager().createSavedStateHandleHolder(). It writes the holder's extras field directly, setting it in initSavedStateHandleHolder and nulling it in onDestroy. The setup is gated on getApplication() being a ComponentManagerProvider. A Hilt application implements GeneratedComponentManager, so that check probably never passes, and the holder probably stays null. The holder calls also don't line up with Hilt's SavedStateHandleHolder API.

The fix is to move the class onto the real Hilt types. It should implement GeneratedComponentManager<Object>, and componentManager() should return GeneratedComponentManager<?>. The application check becomes an instanceof test against GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory. The holder comes from getSavedStateHandleHolder() on the ActivityComponentManager, and I update it only through setExtras and clear. I'd rather not keep thin adapter classes named after the old packages. That would leave a second contract for the application to implement and hide the mismatch. The Hilt_HomeActivity classes are being brought onto the same Hilt types, so TrackMapActivity should match them.

The control flow stays the same. onDestroy still calls super first and then touches the holder only if it is non-null. The null case matters because the holder is never assigned when the application isn't a GeneratedComponentManager. Extras are still filled in only when isInvalid() reports true, and an already valid holder is left alone. The double-checked componentManager creation and ActivityComponentManager(this) also stay as they are. The comment in onDestroy has to name GeneratedComponentManager instead of the old interface. Other Hilt_ classes and any code that casts to ComponentManagerProvider still need a look, because leftovers would fail the same way.

A test should run the activity under an application that implements GeneratedComponentManager. After onCreate the holder should be non-null, and the default creation extras should be set whenever the holder started out invalid. getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the default one. After onDestroy the holder should be cleared. A second case should use a plain application: the holder stays null and onDestroy doesn't throw.